When a pre-billing (pré-faturamento) has two or more items with the same product and stock center, the generated fiscal note merges them into one note item. The grades are appended and the quantity becomes the sum, but the product value keeps only the last pre-billing item's total, and the unit price is that item's own price. The note therefore understates the product value and shows a unit price that does not match the merged quantity. The merged line should carry the combined value of all the items, with a consistent unit price, so the note totals are correct.

Right now `buildItens` looks for an existing note item through `procurarItemNotaProduto`. When it finds one, it reuses that item and sets each field again from the current `PreFaturamentoNFItem`. `setVrProduto(ic.getValorTotal())` throws away whatever value the earlier item had put there. After that, `buildGradesConfEst` appends the new grades and recomputes the quantity as the sum of every grade quantity. So quantity builds up across the merged items but value does not. The doc comment even says the fields are overwritten, which is exactly how the bug arises.

My fix is to note whether the item already existed and, if it did, read its current `getVrProduto()` before anything overwrites it. The new product value then becomes that earlier value plus `ic.getValorTotal()`. For a fresh item the earlier value is 0, so behaviour there is unchanged. The unit price is the other piece. On a merge, taking `ic.getValorUnitario()` is wrong whenever the prices differ, so I recompute it as `vrProduto / getQuantidadeTotal()`. That has to happen after `buildGradesConfEst`, since the total quantity only becomes the grade sum there. It also has to come before `createEstoqueTerceiros` and the CBS/IBS/IS parameters, which probably depend on these values. I leave the other fields as they are: still overwritten, as the comment will now state.

Edge cases: the method returns early for items with zero or negative quantity, so a merge only happens when this item has a positive quantity. That means the summed total quantity should not be zero at the point of division. A null `getVrProduto()` on an existing item would fail on unboxing, so that is worth checking. A test should merge two items with different prices and quantities, then assert the single line's product value equals the sum of both totals and its unit price equals that sum divided by the total quantity. A single item should keep its original unit price.